The screen-record delete listener and several similar click listeners and runnables store their captured values in fields with unclear names like val$context and this$2. These are awkward to read and reference. They should get plain, descriptive names, and behaviour should stay unchanged.

ScreenRecordDeleteClickListener keeps its Activity and ScreenRecorder in fields named val$context and val$screenRecorder. In onClick it deletes the file if it exists, calls cleanup() on the recorder, and shows the deleted toast even when no file existed. The dollar-prefixed names give no real meaning and clash with normal Java style. I'm renaming them to context and screenRecorder. I'm not introducing getters or restructuring the class, because a pure rename keeps the behaviour identical and the review small. The constructor parameter order and the catch-all exception handling stay as they are.

This is a cross-file convention, so the sibling listeners (rename, go-location add, name-input confirm) get the same treatment. So does ScreenShotToastRunnable, which reaches through this$2.this$1.val$context. Its chain becomes saveRunnable.listener.context, so ScreenShotSaveRunnable and its owning listener must expose fields with those exact names. I still need to check that class. Since the fields are package-private, any other same-package code touching val$ names needs updating too. A test only needs to confirm that deletion still removes the file, calls cleanup, and shows the toast.